The player listener interfaces (state, buffer, error, pause, progress, track) are imported from several different packages across the app, such as analyticslistener, listener, listeners and playerstate. Each consumer, including the TV player analytics code, should use one shared home, so the listener contracts stay in one place and stop drifting apart.

Right now this analytics file in pl.draribex.mobile.tv.analytics.player pulls PlayerBufferListener, PlayerErrorListener, PlayerPauseListener, PlayerProgressListener, PlayerStateListener and PlayerTrackListener from analyticslistener. Other modules import PlayerStateListener from listener, listeners or playerstate. Those are separate declarations of the same idea. The preview view and the player wrapper can't share a listener type with the analytics side, which is why I'm collapsing them into app.playback.listener.

PlayerStopListener stays on analyticslistener because it hasn't been moved to the shared package yet, so I leave that import alone. Only the import paths change in the analytics file. The listener shapes must match what the new package declares, probably single-method interfaces used as SAM lambdas like the PlayerStateListener in the preview view. The other files that get the same import switch need checking, and the old packages have to be removed once nothing else references them. A compile of every consumer is the real test. Beyond that, a test should check that the analytics tracker still receives state, progress and error callbacks through the shared types.